StripModeCoroutine does not compile: its constructor assigns the four fields before calling super(2, continuation), and Java requires the super call to come first. The class also declares its state, continuation and scope with short, unclear type names, unlike the readable types used for the same roles elsewhere in the UI code. It should compile, behave exactly as it does now, and use the same readable types as the other coroutine classes in app.ui.

Today the constructor stores stripped, widthSetter, heightSetter and layoutMode and only then calls super(2, continuation). That order fails to compile. Moving the super call to the top is enough. The superclass never sees these fields, and nothing else in the constructor reads them, so the order of the assignments after the call does not matter. The 2 passed to super matches the two arguments h receives: the scope and the continuation.

The other part of the work is naming. layoutMode is typed O.a0_2, the continuation parameters and n's return type are m2.d_2, h casts the scope to G2.y_2, and the unit local is i2.n_2. These names are unclear. The same job is being done in ClearValueEffect, TitleSyncCoroutine and PermissionSelectionUpdate, where these spots become androidx.compose.runtime.MutableState, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit. I will use those same types here so the classes stay consistent. The value itself still comes from i2.n_2.a; I am only changing the declared type of the local. The superclass o2.i_2 and the interface v2.e_2 for the setters stay as they are.

Behaviour must not change. n still builds a fresh StripModeCoroutine that carries stripped, widthSetter, heightSetter and layoutMode over, and h still runs that copy's p with unit and returns unit. I still need to check that whoever constructs this class passes a MutableState and a Continuation, since the constructor signature changes. A test should confirm that n copies all four fields into a new instance and does not reuse this one, and that h returns unit.